The pay-flow Robolectric tests pass intents between screens as live objects, so nothing checks that extras survive the trip through a Parcel the way they do on a device. The tests should round-trip every inter-screen intent through parcelling. New screen tests also need to find and tap views by their visible text, because some of those views have no handy field.

Today the ConfirmOrderActivityTest and ConfirmGoodOrderActivityTest take the intent that ShadowActivity recorded and hand that exact object to Robolectric.buildActivity. They pass the privilege screen's result intent straight to receiveResult in the same way. Because the same Java object is shared, a non-parcelable extra, or a Parcelable whose writeToParcel/CREATOR pair loses a field, still looks fine in the test and only breaks on a real device. I'll add a static helper to PayTestSupport. It writes the intent with writeToParcel, rewinds the Parcel, rebuilds a copy with Intent.CREATOR, and recycles the Parcel. Both existing tests will wrap the request and the result intent with it.

The new PayScreensTest has to tap buttons such as the voucher-input and exchange labels. I'll give it a small recursive search that walks ViewGroups depth-first and returns the first TextView whose text equals the given string, or null if none matches. Exact equals, not contains, keeps it from matching a longer label. Callers will fail with a plain NPE when nothing is found, which is acceptable in a test.